In WAPPdu, the SI and SL push classes each have a constant named MIME_PORT that actually holds a WAP content-type code byte, not a port. The name misleads anyone reading the MIME detection switch. It should be renamed to say what the value is, with behaviour unchanged.

WAPPdu works out the push content type by reading header[mimeIndex] and switching on it. SI.MIME_PORT (0xAE) maps to SI.MIME_TYPE, "application/vnd.wap.sic". SL.MIME_PORT (0xB0) maps to SL.MIME_TYPE, "application/vnd.wap.slc". Anything else falls to the default branch. These bytes are encoded content-type values from the header, so "PORT" is simply the wrong word. Someone could easily mix them up with the WAP push port numbers used elsewhere in this kind of code.

I'll rename both constants to MIME_TYPE_CODE, which pairs with the existing MIME_TYPE string next to it. I'll keep the byte values, their (byte) casts and the switch logic exactly as they are. These are public static fields, so I still need to search the project for other uses of SI.MIME_PORT or SL.MIME_PORT and update them. Any test should confirm that 0xAE still gives the sic type, 0xB0 still gives the slc type, and other bytes still reach the default case.